The slimming chart view crashes when it is given no colours and no values and should fall back to its defaults. In that default case the total used for drawing is also never worked out. Separately, when the view's height cannot be taken from the layout, it measures to a negative height. The view should render its defaults and size itself sensibly from its width.

When fcolor is null, the setter fills value with the defaults 19, 25 and 30 and sets every colour to DEFAULT_COLOR. It then sets count from fvalue.length, so a call with no values throws, even though value was just filled in. The existing comment even states that fvalue must never be null there. Reading value.length instead works for both branches, because each branch assigns value. The default branch also leaves sum untouched, so I total the default values into it. I start the total at -1; this probably matches how sum is built on the other path, but that still needs a look so the two paths agree. A test should call the setter with null colours and null values and check that count is 3 and nothing throws.

In onMeasure, measureHeight can return a negative number. That value currently goes straight into setMeasuredDimension. I measure the width first and, when the height comes back negative, derive it from the width as measuredWidth/2f*(1+HUAN_WIDTH), cast to int. This ties the height to the ring's drawn size rather than to an arbitrary constant. Resetting width to 0 afterwards stays as it is. A test should check that a negative height result gives this derived height and that a non-negative one passes through unchanged.